The tab fragments in the home screen (recommend, me, dynamic, main and others) call framework methods through short, unclear names such as d(), c(), a(...), f().a(), ContextCompat.c(...), and override lifecycle hooks named m(), l(), p(), q(). This makes the code hard to read and probably does not build or behave correctly against the standard Android support library. The recommend tab also calls openRoom() on its square view. These fragments should use the standard Fragment and ContextCompat API names, so that lifecycle overrides really hook into the framework and the code can be maintained.

Today TabRecommendFragment gets its host with d() and its context with c(). It colours the tab labels through ContextCompat.c(...) and overrides m(), l(), q() and p(), each of which forwards to the same-named super method. m() also calls updateMoreButton() before it calls super. The names are unclear. Judging by how they are used, they probably stand for getActivity(), getContext(), onResume(), onStart(), onDestroy(), onDestroyView() and ContextCompat.getColor(). If the support library the project builds against does not declare those short names, the overrides do not override anything: the more button would not refresh on resume, and the calls may not compile at all. So I am renaming each one to its standard counterpart.

I am renaming at the call sites rather than adding helper methods with the short names to BaseLazyFragment. Such helpers would keep the unclear names alive and would not fix the lifecycle overrides, which must match the framework signatures. Order matters inside onResume: updateMoreButton() still runs before super.onResume(). The onStart, onDestroy and onDestroyView overrides stay plain pass-throughs. getActivity() can be null once the fragment is detached. initViews should only run while the fragment is attached, which is probably also how the old call behaved, but that is worth a look. In the click handler, the tab 1 branch calls squareView.enterRoom() in place of openRoom(), still guarded by the null check. I need to confirm the square view class actually exposes enterRoom().

The same treatment applies to TabMeFragment, TabDynamicFragment and TabMainFragment. There, a(intent) becomes startActivity(intent), and f().a() becomes getChildFragmentManager().beginTransaction() with replace and commit. TabDynamicFragment also needs its import changed to FragmentTransaction. Further fragments probably need the same sweep. A test should check three things: the tab label colours and backgrounds switch on selection, the more button updates on resume, and the click opens the guide page on tab 0 and enters a room on tab 1 only when squareView exists.